The component holder still carries thin static entry points for deleting, loading and reporting a member's photos. They only forward to the media request code and blur what the holder is for, which is setting up the media viewer. Photo requests should be made without going through the holder, with the same behaviour as today.

Today `AppComponentHolder` has three static methods, `deletePhoto`, `loadPhotos` and `reportPhoto`. Each passes its id, `RequestQueue` and `app.member.ResultListener` straight to `MediaRequests`, with no logic of its own. The holder's remaining job is the seeker photo pager setup. That setup now waits for the seeker's photo list: the kind-14 `DualLargeButtonBinding` takes the answer itself and hands it to its owning screen. So the holder no longer needs to front any photo request.

I could keep the wrappers as a facade, but they would be a second path to the same calls, and it is easy for the two to drift apart. I am removing them instead. Every caller probably needs a look and should call `MediaRequests` directly. One trap is that `deletePhoto` forwards to `MediaRequests.replacePhoto`, not to a delete method, so a caller that deletes must keep using that request.

Tests should pin down three things. Each caller now reaches the same `MediaRequests` method with unchanged arguments and listener. A kind-14 binding forwards `onResult`'s status and photo list to its owner. Bindings of other kinds ignore the result.